Verifying a signed message breaks on unusual input. If the body element or the signature element is missing, verification fails with an out-of-range error instead of the usual clean rejection. If the body does not parse as XML, verification goes on with no document. When the label is configured as something other than "Body", the text that gets checked is still wrapped in "Body". Field values that contain &, < or > are rebuilt unescaped, so the result is not valid XML. All of these should turn into clear errors or correct checks. Signing should behave the same way.

Today the verify handler finds the body with indexOf on the opening and closing tags of getLable(), then calls substring with no check. If either tag is missing, indexOf returns -1 and substring throws before the StringUtils.isEmpty(initData) check can call setErrBoby and raise the HiException. The signature extraction has the same flaw. I only run substring when both indexes are not -1. That way initData or signDataBase64 stays empty, and the existing "bodyData is empty!" / "signData is empty!" path does the rejecting. This reuses the errors callers already see, so I don't need a new error for a missing tag.

The DocumentException catch prints the trace and moves on with dom still null, so dom.getRootElement() fails with a null pointer. I call setErrBoby and throw HiException with HiSignMessageCode.SIGN_DOCUMENTEXCEPTION and the parser's message, matching how the other failures report. The sorted rebuild hardcodes "<Body>" and "</Body>" even though everything else uses lable, so a different label never matches what the signer meant. I wrap it with lable instead. The values come back from dom4j already unescaped. Pasting them back raw makes "A&amp;B" turn into "A&B", which breaks the rebuilt text. I re-escape &, then <, then >. The & has to go first so the entities I just wrote are not escaped again.

HiSignHandler builds the same data, so it needs the same edits. If signer and verifier disagree on escaping, every signature fails. Its second body lookup, still hardcoded to "Body", should also use getLable(). Tests should pin down that a name like "A&amp;B &lt;C&gt;" signs, stays escaped in the output, and verifies. They should also check three rejections: a missing body gives "bodyData is empty!", a missing signature gives "signData is empty!", and a body with a bare & gives SIGN_DOCUMENTEXCEPTION.